The admin "add vessel" screen has several small reliability gaps. A manager contact number made up only of spaces passes validation. When saving a vessel fails because of a network error, a timeout or a server error, the progress dialog just disappears and the admin gets no message, so they cannot tell whether it worked. Photos whose EXIF orientation says they need an anticlockwise quarter turn are shown sideways. Resolving a picked image's file path also leaves a database cursor open every time. Each of these should behave correctly.

Four separate things on this screen need fixing, and I want to keep each fix small and in the style of the code around it. Validation first. Most fields, such as editAgencyET, are trimmed before they are compared with an empty string, but editManagerContactNumberET is compared without a trim. A number typed as spaces therefore gets through. Adding trim() there matches the neighbouring checks and fixes it. The equalsIgnoreCase comparison on an empty string is odd but harmless, so I'll leave it.

Second, the ErrorListener on the save request currently hides the progress dialog and logs to TAG. Its comment says outright that the user sees nothing. I'll keep the hide and the log and add an AlertDialogManager.showAlertDialog call with the app name as title and a short retry message, so it looks like the validation alerts. The form is not cleared, so the admin can press Save again, and I'll reword the comment to match. I'm writing the message text inline. A string resource would be neater, but this change touches only this file. The alert has to come after hideProgressDialog so the two dialogs don't stack.

Third, the EXIF switch handles only 3 (180°) and 6 (90°). Its comment admits that 8 falls through to the identity matrix. Orientation 8 means the stored image needs a 270° rotation to display upright, so I'll add a case for it and update the comment. Mirrored orientations (2, 4, 5, 7) would need a scale as well as a rotation. They're rare from cameras, so they can keep falling through unrotated. The rotation still runs on the already downsampled bitmap, so the cost stays the same.

Fourth, getRealPathFromURI queries the content resolver and returns the column value without ever closing the cursor. Each call leaks a cursor. I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close the cursor if it is non-null. The null check sits only in the finally block. If query returns null, moveToFirst still throws a NullPointerException, exactly as it does now. Likewise, a missing DATA column (index -1) still goes wrong as it does today. Handling those cases is a separate concern, and this fix is only about closing the cursor.

For tests: a validation check with a whitespace-only contact number should show the "please enter manager contact number" alert. Pointing the save at an unreachable endpoint or a 500 response should show the failure alert and leave the form fields filled in. Images with orientation tags 3, 6 and 8 should all come out upright, and tag 1 should come out unchanged. Picking images repeatedly should not produce leaked-cursor warnings.